Parameter null checks across the app, including the MainCategorySelected event, call the Kotlin runtime's Intrinsics helpers directly from plain Java classes. This ties ordinary Java code to a Kotlin internal API. These checks should go through a shared project-owned helper instead, and their behaviour must not change.

The MainCategorySelected constructor checks both category and mainCategoryName with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it assigns the fields. The class comment says both values must be non-null, so the checks have to stay. What I want to get rid of is the dependency on kotlin.jvm.internal, which is a Kotlin internal package. The same pattern shows up in many other classes: AppDetailsUiState (which also uses areEqual), the error-logging consumers, ItemSelection, DialogHolder and others. I'll point them all at the project's NullChecks helper in the callandtext package. I'm keeping each call site as it is, with the same argument names and a one-for-one call swap, except DialogHolder, whose check goes to NullChecks.checkParameterIsNotNull, rather than rewriting them into Objects.requireNonNull, because that would change the exception type and the message.

For this file the change is just an added import plus two swapped calls. The field assignments stay as they are. A test should check that passing null for either argument still throws, and that the message names the right parameter. I also still need to check what NullChecks actually throws, and confirm it matches the old behaviour.